Some comments in RideDetailViewModel open with a stray "order:" prefix. It reads like leftover scaffolding and means nothing to someone reading the view model. The comments should read as normal, sentence-cased explanations of the code, with their meaning unchanged.

Two comments in RideDetailViewModel carry a leading "order:" tag. One introduces the shared flows that RideDetailActivity collects, such as shareLinkFailures and errorMessageEvents. The other sits above the BookingOutcome.BookingFailure branch that emits false to shareLinkFailures. The tag adds nothing and makes the comments look like markers or leftover notes. I'll drop the prefix and capitalize the first word so each comment reads as a normal sentence. The wording after the prefix stays as it is.

This touches only comments, so behavior does not change. The flows, the when branches and the emissions stay untouched. No test is needed beyond confirming the file still compiles. Other "order:" comments may exist elsewhere in the project, and those probably deserve the same cleanup for consistency. I'd check them separately rather than assume.